ToolEdgeView and the other edge views, along with EdgeScreenService, register and unregister their action receivers through an opaque helper, `fd.a(context).a(...)`. Nobody reading the code can tell which mechanism carries these broadcasts. The receivers should plainly use the standard AndroidX local broadcast API, so the wiring is readable and maintainable. The set of actions received and the teardown behaviour must stay the same.

In ToolEdgeView, the action receiver is registered with an IntentFilter covering several actions, among them ACTION_ROTATE_SCREEN, ACTION_UPDATE_IF_NEEDED and ACTION_UNREGISTER_ALL_CUSTOM_VIEW. The call is `fd.a(context).a(actionReceiver, intentFilter)`. Teardown calls `fd.a(context).a(actionReceiver)` inside a try block and then nulls the field. The name `fd` is unclear, and the two overloaded `a` calls hide the difference between registering and unregistering. From the call shape, a context-scoped singleton with register and unregister methods, it is probably a local broadcast manager. I'll switch to `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `unregisterReceiver`, and drop the `fd` import.

This has to be done consistently across every sender and receiver, which means ContactsEdgeView, WidgetEdgeView, FolderEdgeView, CalculatorEdgeView and EdgeScreenService. A receiver on the standard manager only hears broadcasts sent through that same manager. So I still need to check that the send sites elsewhere use LocalBroadcastManager too, or nothing will arrive. The androidx localbroadcastmanager dependency also needs confirming in the build. The existing null check and the `actionReceiver = null` reset stay as they are. A test should show that a broadcast of one of the listed actions, sent through LocalBroadcastManager, reaches the registered view. It should also show that a repeated teardown does not unregister again.